The playlist manager service builds every outgoing broadcast in a local named just "i": after a load, after an expand, after a save, and on errors. The EXPAND branch also reads the files resource id into a variable called "resourcesId", while its three siblings are named titlesResId, descriptionsResId and trackTypesResId. These names say nothing about what the value holds, and one of them does not match its neighbours, so the code is harder to read and review. Rename these locals so they say what they hold, and change nothing in behaviour: same actions, extras, categories and send order.

Right now each broadcast site in the service does the same thing. It creates an empty Intent named i, sets an action string such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, adds Intent.CATEGORY_DEFAULT, puts a FILENAME, STATUS or PLAYLIST_ID extra, and calls sendBroadcast. In the loaded and expanded paths the static loadedPlaylist is assigned between building the intent and sending it, and the comments there stress that ordering so receivers see the new playlist. A single-letter name is fine in a tiny loop. It is not fine in blocks that also deal with the incoming intent, because "intent" and "i" sit close together and are easy to mix up when reading which Intent carries which extra.

The EXPAND branch reads four resource ids from the incoming intent. Three are named after their content: titlesResId, descriptionsResId and trackTypesResId. The files one is resourcesId, which reads like a generic Resources handle. It also sits right next to the resources.getStringArray calls, which makes it more confusing. Naming it filesResId matches the extra key FILES_RES_ID and its siblings.

I'm choosing a plain rename over pulling the repeated set-action, add-category, put-extra pattern into a helper, even though the duplication suggests one. A helper would change where the static loadedPlaylist assignment happens relative to building the intent. The ordering comments make that sequence deliberate, so I'd rather not reshape it in a readability pass. broadcastError is already a helper, and only its local gets the new name. I'll call every outgoing intent "broadcast" so the role is obvious at each site and the name cannot be confused with the incoming intent.

The edge cases are all scoping. Each "broadcast" is declared inside its own if/else block or method, so the branches don't clash. I need to check that no enclosing scope in onHandleIntent or the save path already declares a variable named broadcast, since Java rejects that kind of shadowing of a local. For filesResId, the variable stays non-final while the other three are final. I'll keep it that way rather than widen the change, but it's worth checking that nothing reassigns it. The spacing quirk in "new Intent()" with a double space goes away naturally.

Nothing outside this class should need to change, because locals aren't visible elsewhere. The action and extra strings stay the same, so receivers in the activity keep working. The activity is getting a similar cleanup of its own locals in the same spirit: wasLoadingOrExpanding becomes trackInfoPending, item1 becomes currentItem, and pendingMode becomes pendingTrackIndex. Those are independent of this file.

For tests, behaviour must be identical. A test should drive load, expand and save through the service and capture the broadcasts. It should check the exact action strings and the DEFAULT category. It should check the FILENAME, STATUS and PLAYLIST_ID extras, including that ERROR omits FILENAME or PLAYLIST_ID when those are null. It should also check that loadedPlaylist is already updated when PLAYLIST_LOADED and PLAYLIST_EXPANDED arrive. Expanding with a valid files resource id should still yield the same track list, which confirms filesResId is wired into getStringArray.